Backing up the recovery phrase only works for people who came over from the earlier app. Someone who registers through the current onboarding screens has no e-mail credential from that app, so the backup request cannot put together the presentation it needs and the backup fails. The recovery and backup UI tests never catch this because they always build a legacy user. Backup and recovery should work for users registered through today's screens. The tests should start from such a user by default, and the new phone should look like a genuinely fresh install.

Right now `oldPhoneBackedUp` in `RecoveryActivityTest` always builds the old phone with `r.legacyUser(email)`, which is an identity shaped like one from the earlier app. Then it requests a backup, clears `KeyManager`, `StoreVcData`, `ServiceDataSet` and the `did_wallet` preferences one by one, and calls `TestDevice.boot()`. `BackupActivityTest` also gets its phrase from `legacyUser`. So every backup test goes through a user who holds the earlier app's "EmailCredential" under "METAPASSEmployeePresentation". In `BackupRepository`, `getVcByNameAndTypeOfAA` is the only source of the e-mail VC for the presentation. For a user onboarded through the current screens that lookup probably returns null, and the backup cannot go ahead. The tests hide this.

On the repository side I'll fall back to the e-mail certificate the wallet stores during onboarding, via `EmailCertCredential.find(context)?.serialized`, when the legacy credential is missing. The legacy lookup stays first, so earlier-app users behave as before. On the test side, `oldPhoneBackedUp` should default to a phone onboarded through the screens with `TestDevice.onboarded(appLock = false)`. The phrase comes from `KeyManager.getInstance().getManagementMnemonic(context)`. The legacy route stays available through an optional `legacyEmail`, which the error-path test passes by name. `BackupActivityTest` should likewise read the onboarded user's management mnemonic instead of creating a legacy user on top of the onboarded one.

Listing each store to clear made sense when I knew exactly what a legacy user writes. Real onboarding probably writes more than those four places, and a growing clear list would fall behind quietly. A more honest "new phone" deletes every shared-preferences file it finds in the app's `shared_prefs` directory, wipes `filesDir` recursively, and then calls `TestDevice.newProcess()`, which presumably drops in-memory singletons the way a fresh process would. The `!!` on the directory listing assumes the directory exists after onboarding or a backup. That holds in practice, and a failure there would at least be loud.

The restore test still reads `TestDevice.employee.email` to look up the server backup. So I rely on `onboarded` registering that same employee e-mail, and that needs a check. The tests should pin down three things. A screen-registered user's `requestBackup` returns true. After the full wipe, recovery restores the same phrase and the DID the server holds for that e-mail, then moves on to phone verification. The legacy path still handles the unknown-email, wrong-code, timeout and wrong-password refusals.